The MileagePlus X activities no longer compile. Helper code moved from extension-style calls to plain functions. BaseActivity's programColor and isActive changed too. The recipient-information screen and its sibling screens should build again against those helpers and keep their current behaviour: eGift colour and keyboard dismissal on Done.

In the recipient-information activity, two things are out of step with the helper changes going on around it. It overrides programColor by calling getProgramColor as an extension on ProgramTypeV3.EGiftCard.type. Its Done button calls hideKeyboard() with no receiver. The sibling activities are being moved the same way: getProgramColor, getMerchantLogoUrl, isAmazon and isStarbucks become plain functions that take the value as an argument. So I call getProgramColor(ProgramTypeV3.EGiftCard.type) here too. I keep the existing override val programColor rather than turning it into a getter override.

For the keyboard, inside the with(binding) block `this` is the binding, so a bare `this` would refer to the binding, not the activity. I pass this@MPGiftingRecipientInformationActivity to hideKeyboard explicitly. I still need to check that hideKeyboard accepts an Activity and whether it needs the focused view. The submit-then-hide order stays. To check the result, I will build the module and run the screen to confirm that the eGift colour still shows, and that tapping Done submits and dismisses the keyboard.